The gesture overlay handles brightness and volume swipes, but the progress controller has no clean way to use it when the seek buttons are pressed. Seek feedback should appear in the same overlay: an icon, a "position / duration" label, and, in fullscreen only, the progress bar. The compact and fullscreen layouts should use different icons. The player should also be able to hand its seek listeners and its volume and brightness on/off settings to the gesture view, so one screen behaves the same whether the user swipes or taps to seek.

Right now the controls manager looks up the primary and secondary icons, the progress bar and the label in its constructor, but only the swipe paths use them. The progress controller already calls into it to hide the overlay. For seek feedback it would have to reach into those views itself and copy the show and hide logic. I would rather the manager own the overlay, so I am adding a few entry points the controller can call. I keep a fullscreen flag that the controller sets, and I keep the two icon views under names that say which mode each one serves. The compact one is the primary icon and the fullscreen one is the secondary icon.

The compact and fullscreen entry points both show the overlay and swap which icon is visible. The layout updates both show the label, and only fullscreen shows the bar. The label reads position, then " / ", then duration, taken from playbackState. I format it with ExoPlayer's Util.getStringForTime, which the seek preview is also moving to. I create a fresh StringBuilder and Formatter on each call. The controller warns that a shared builder must be cleared or text piles up, and fresh objects avoid that without sharing state. Updating the progress pushes duration and position into the time bar. I still need to check how playbackState reports an unknown duration, and what the label prints in that case.

Wiring the gestures copies the swipe listeners and the volume and brightness flags onto the controls view. Because it copies, a setting changed later is not seen until the wiring runs again, so the caller must run it after configuring. A test should check both layouts: which icon is visible, that the bar shows only in fullscreen, the exact label text for a known position and duration, and that a disabled volume or brightness setting reaches the gesture view.